The fallback that locates the "UT" marker in a raw scan record sometimes finds it at the wrong place, so the text read from the record comes out garbled. The marker must only count when it starts on a real byte boundary. Separately, the scan-timeout work should run on the main thread instead of a background one.

The fallback turns the scan record into a hex string and takes indexOf("5554"). That search works on characters, not bytes, so it can match at an odd offset. For example, a byte ending in 5 followed by 55 and a byte starting with 4 would match. The resulting start is then misaligned by half a byte, and everything decoded from it is wrong. I want a match only at even character offsets. Stepping through 0 until h.length - 3 in steps of 2 and testing startsWith("5554", it) does this. The last index tried still leaves room for all four characters, and a short or empty string gives an empty range, so the result stays -1. I keep -1 as the "not found" value so the existing start != -1 check still works. A test should use a record where "5554" appears first at an odd offset and later at an even one, and confirm the even one is chosen.

The timeout job currently runs on Dispatchers.IO. After each delay it checks isScanRunning and probably stops the scan or updates observable state. Those calls most likely belong on the main thread, like the rest of the scan control. Moving the job to Dispatchers.Main is enough, because delay suspends without blocking the thread. I still need to confirm that nothing inside the loop does blocking work.